The activities that page through records by swiping (medical history, emergency contacts, physician contacts, allergies and others) gate swipe navigation with a field named only `flag`. The name says nothing, so anyone reading the fling handler, the text watchers or the Add/Cancel code has to trace every assignment to learn that it decides whether a swipe may move to another record. That has already needed long comments to explain. The field should carry a name that states its meaning, the same in every screen, with no change in behaviour.

Right now `flag` is a `Boolean` field that starts as true, and in this activity it is only ever set to a literal. `getDataFromDatabaseTable` turns it on at entry, `noDataToLoadfromDataBase` turns it off when the table is empty, and the finally block after an update turns it back on. The Add/Save click listener switches it off as soon as it runs. The Back-from-adding path and the confirmed cancel dialog switch it on again. The three text watchers for date, event and comments set it true when the text matches the stored row or the last input, and false when the user has really changed something. The only place it is read is `onFling`, which calls `moveNext` or `movePrev` only while it is true, after the distance check against 120 and the velocity check against 100.

So the field means "a swipe may change the shown record". The name `flag` hides that. The class comment above the field, and comments such as "Swipes are blocked because there is no record to move to", exist only to make up for the missing name. I want a name that reads correctly at the single place it is read, and `if(isSwipeEnabled)` does that.

I thought about naming it after what turns it off, for example something like `isEditing`, and flipping the logic. That name would be wrong, because the empty-table state also switches swipes off when nobody is editing. Flipping the logic would also touch every condition in four or more classes, which adds risk to what should be a cosmetic change. I also thought about changing `Boolean` to a primitive `boolean`. The field is never null, since it starts as true and only literals are assigned, so that would be safe, but I'm keeping this change to a pure rename so that nobody has to check it for behaviour changes. For the same reason I'm leaving AllergiesManager's `==true` comparison as it is and only renaming the identifier inside it.

The same pattern, with the same field name and the same meaning, appears in EmergencyContactsManager, PhysicianContactsManager, AllergiesManager and probably the other record screens. Renaming it in one activity and not the others would leave a shared idiom spelled two ways. So every declaration, every assignment in the load, empty-state, update, add, back, cancel and text-watcher paths, and every check in the fling handlers changes together. The field has package access, so I still need to search the project for any other class that reads `flag` on these activities by name. I expect none, but a missed reference would only show up as a compile error, not as wrong behaviour.

Edge cases are few because no logic moves. The watchers that set the field to true still do so whether the match is against `dbRowForDisplay` or against the cached input after a cancel. The finally block still re-enables swipes even when the update fails, and the existing comments in the other managers describe exactly that. The comments that mention swipes can stay, since they now describe a field whose name agrees with them.

A test should show that nothing changed. A fling past the thresholds moves to the next or previous record while browsing. It does nothing while the table is empty, after pressing Add, or after editing a field. It works again after Save, after a confirmed Cancel, and after Back from adding. Running that in each affected activity before and after the rename should give the same results.